When copying a shared content image into the temp directory fails partway, the import quietly leaves a mess. The stack trace is printed, but the input and output streams opened for that image may stay open. A partial or empty temp file also stays on disk. Across repeated shares this leaks file handles and fills the temp directory with broken images. I want a failed copy to release whatever it opened and leave no temp file behind. Successful copies and the rest of the batch should work as they do now.

In the content-URI branch of the import loop, each image is copied into a file created through FileUtil.getOrCreatePublicFile in the temp directory. The file name uses the loop index and a timestamp. The code opens an InputStream from the content resolver and a FileOutputStream on the temp file, then copies in 1024-byte chunks. The file and both streams are locals declared inside the try. The catch only prints the stack trace. So if the read or write throws, or openInputStream returns null and the read fails, nothing closes the streams. The file that getOrCreatePublicFile already created stays in the temp directory. I still need to check how the success path closes the streams inside the loop.

My plan is to lift tempImage, inputStream and outputStream above the try and initialise them to null, so the catch block can reach them. In the catch I close the output stream first and then the input stream, each through a small static helper that accepts null and ignores an IOException from close. After that I delete tempImage if it was created. I am not using try-with-resources because it needs a newer Android API level than the project may target. The Build import hints that this code cares about versions, so that is probably the case, though I should confirm the minSdk. Closing a stream that was already closed is harmless. The delete result can be ignored.

For edge cases: if getOrCreatePublicFile throws, tempImage is still null and nothing is deleted. If the copy fails, the path is never added to importedPaths, because that add is the last statement in the try. A test should feed a stream that throws mid-copy and then check three things: no temp file remains, the path is not imported, and the other URIs in the batch still import.